The hand-wired application graph has fallen out of step with the classes it builds and no longer compiles. The DAOs and the chat log service now live in other packages, the profile DAO and migration constants carry new names, and several constructors (image loader, repositories, proxy manager, chat history DAOs) name their parameters differently. The base type and the retained-builder hook it overrides have changed too. The graph should compile again and build exactly the same instances in the same places. The API base URL should also go through the app's configurable server host instead of a fixed string.

The AppComponent holds one ProviderFactory per id, and each factory builds its value once through SwitchingProvider. A fragment injector and the view-model component read from it, and the database, repositories and Retrofit client are all built in the large when-block. As it stands, that block refers to names the rest of the project has dropped. It imports ChatDao, ChatDao2 and RoomDao from app.database and ChatLogService from app.chatlog. It types id 5 as ChatDao, types id 20 as app.profile.data.DorreFenDao, and adds migrations under names like Migration1To2. The cause is a round of moves and renames elsewhere that this file never picked up.

Most of the fix is mechanical. I point the imports at app.chat.db and app.chat.api. I type id 5 as ChatDao2 and id 20 as ProfileDao. I switch the migrations to MIGRATION_1_2 through MIGRATION_6_7. The named arguments in each constructor call have to match the real parameter names: imageRepository for ImageLoader, and dorreFenChatDao for DorreFenRepository. ProxyManager takes validator and appRepository, and ProfileRepository takes redAIService and dataSource. ChatHistoryDaos takes newChatDao and fairyDao. Some of these names are unclear for what they hold, but the constructors define them, so I follow them rather than rename the local variables. The values passed stay the same: the same providers feed the same slots.

The base class changes from Hilt_ObriNoApplication to FragmentBase, and the builder hook is now called retainedComponentBuilder. The comment on selfComponent says the ActivityRetainedComponentBuilder gets this same graph instance, and that still holds: the hook still returns a builder over selfComponent. I still need to confirm that FragmentBase really declares getDisableFragmentGetContextFix and retainedComponentBuilder with these signatures. The fragment injector now calls getters like getSubscriptionManager() and getConversationCache() instead of reading the fields. Probably the Kotlin vars already expose those, but I'll check that each one resolves.

For the Retrofit client I could keep the literal base URL. The request is for the host to be configurable, though, so I pass the existing default through app.remote.ServerHost.url. The literal then stays as the fallback and no behaviour changes when nothing overrides it. I should check what that helper returns. Retrofit rejects a base URL without a trailing slash, so an override missing one would fail at runtime.

A few edge cases matter. Migrations must stay in the order 1→2 through 6→7 on the same "my-ai" database. ProviderFactory exists so that no id builds twice, and a second Room instance on that file would break. So retyping id 5 must not make SwitchingProvider case 5 open its own database; it should still go through id 6. Ids 5 and 23 are now both typed ChatDao2 but are separate providers, so they hold two DAO instances. That is worth confirming as acceptable. The view-model map is keyed by fully qualified class names, and a moved class loses its entry. The classes moved here are DAOs and a service, not view models, but I'll scan the keys anyway.

A test should build the graph and call get() on every provider id. It should check that each id returns the declared type and that repeated calls return the identical instance. Running the Room migration path from version 1 to 7 would pin down the constant renames. The test should also check that the Retrofit base URL equals the default when no server override is set.